The essay-grading prompt builder does not compile. `buildRequestParams` and `buildBizParams` declare a return type `o`, and several fields of the request are set through a method `n` on the params object. Neither name resolves to anything the rest of the code uses. The builder should return an ordinary JSON object and set every field the same way as its neighbours, with the request contents left unchanged. This matters because AI grading depends on these parameters. The parameters must keep the existing key names, the score formatting, and the rule that leaves out the sample answer.

In `buildBizParams`, `params` is already used as a Gson-style `JsonObject`: "subject", "question", "high_school_writing", "evaluation" and "current_content" are all set with `addProperty`. Only "score", "revision_history", "content", "sample_answer", "type" and "check_list" go through `n`, and both public methods claim to return `o`. Those names are unclear and match nothing the class otherwise relies on. The caller in `WritingRepository.gradeEssay` passes the result of `buildRequestParams` into `toRequestBody`, so the honest return type is `JsonObject`. I'll declare that and switch the six calls to `addProperty`. I won't add a shim method or type named `o`/`n`, because that would hide the mismatch rather than fix it.

`addProperty` is overloaded for String, Number, Boolean and Character, so each value needs the right type. The score is a `toPlainString()` result, so it stays a String, and 20.0 still produces "20" with no exponent. I still need to check the return types of `getQuestionType`, `buildRevisionHistory`, `buildContentText` and `buildScaleText`. If `getQuestionType` returns an int, the JSON changes from a string to a number only if `n` treated it differently. I'll keep whatever type it returns now and confirm the serialized value matches what the grading service expects.

The behaviour must stay exactly as documented. "sample_answer" is left out when `RightAnswer` is blank after trimming. "question" can be an empty string when every section is blank. "content" labels the current essay with the next draft number. Because this is only a build fix, none of these rules should move.

Other files need matching work. `WritingRepository.buildSubmitBody` has the same `o` return type. Its Rx chains mix `fromCallable` with API methods that probably already return Observables, so they should use `defer`. Its `.l` calls should be `flatMap`. The `.f` calls in the activity should be `compose`. The remaining `.l`/`emitter.c` calls in the stream handling of `gradeEssay` still need a look. Tests should pin down the following:

- "score" is "20" for 20.0.
- "sample_answer" is absent for blank answers and present otherwise.
- With two drafts, "content" contains "学生写作稿次3".
- The full key set, including "evaluation" = "3", is present.